Adding an energy supplier whose name already exists goes through without complaint, and a second record with the same name ends up in the database. Submitting a duplicate name should be rejected with the "record already exists" error, and the add form should be shown again.

In the supplier validation of DaneUzytkownikaActionBean, the duplicate-name lookup sits behind a check on Strings.isNullOrEmpty(dostawca.getNazwa()). The condition is inverted. dostawcaDAO.findByName runs only when the name is null or empty, which is exactly when a lookup makes no sense. It never runs for a real name, so "error.duplikacjaRekordu" is never raised for an actual duplicate. The fix is to negate the condition so the lookup runs only for a non-empty name. Rewriting the block is unnecessary, and an empty name then skips the lookup. Whether an empty name is rejected elsewhere still needs a look.

The test should post the same new supplier twice. The second response should contain "Taki wpis już istnieje." and the "Dodaj dostawcę" form. Afterwards, a count on dostawca_energii by that name should return exactly 1.